The session store's getters have names that don't match what they hold. Refund requests take their base URL from a "merchant id" getter and look up gateway config with a "last error" key. Callers should read these values under names that say what they are, with no change in behaviour.

Today RefundRequest2 passes SessionStore.getMerchantId() to BaseRequest as its base URL. That slot really holds the server URL that Validation stores from the validation response. In reference mode, the request adds merchantSignatureImage only when GatewayConfigRegistry's config for SessionStore.getLastError() is approved, and that key is really the region code. The comments in Validation had to spell out this mapping, which shows how easily it is misread. I'd rather rename the accessors to getPaymentServerUrl and getRegionCode than keep adding comments. The new names make the wrong slot hard to pick.

This is a pure rename, so every reader and writer has to move together. That covers PurchaseRequest, RefundRequest, Validation, BaseRequest, ReaderUpdateHandler, SubmitLoginHandler, and the SessionStore setters, and any remaining callers elsewhere still need a check. Tests should confirm that the server URL saved during validation becomes RefundRequest2's base URL. They should also confirm that merchantSignatureImage is sent only when the config for the stored region is approved.